In the default-voice selection, the index into the voice list is held in a variable named `j`. That single letter hides what the value means when the gender check picks a voice. The variable should get a descriptive name. Behaviour must not change.

Right now the code fills `voices` from the group's KeyValue items. It starts `j` at 0. If `voiceType` contains "female" it keeps `j` at 0, and otherwise, if it contains "male", it sets `j` to 1. The female check comes first because "female" also contains "male", and the comment says so. It then stores `voices[j]` as the voice type in AppSettings. The logic is correct, but `j` sits beside the loop's `i` and reads like a second loop counter, not "which voice to pick." I'll rename it to `voiceIndex` in its declaration, in both branch assignments, and in the lookup.

I'm not restructuring the branches. The explicit `= 0` in the female branch is redundant, but it keeps the ordering point from the comment visible. The change is purely a rename, so behaviour stays the same. The existing edge case remains: the male path indexes 1 and needs at least two voices, as the comment notes. A test would only need to confirm that "female", "male" and other values still select the same entries as before.